The account-row view binding for ManageAccountAdapter.AccountViewHolder looks up its views through a helper imported as unnamed.ViewBinder, not through Butter Knife's own lookup utilities. Its three views (the dot, the nickname and the remove icon) should be bound with Butter Knife's standard required-and-typed lookup, so the binding matches the library the class is built on and the other adapter bindings.

Today ManageAccountAdapter$AccountViewHolder_ViewBinding implements Butter Knife's Unbinder. Yet it fills mIvDot, mTvNickname and mIvRemove by calling ViewBinder.findRequiredViewAsType from an unclear unnamed package. The call passes the source view, the R.id, a "field '…'" description and the expected class. Butter Knife's Utils.findRequiredViewAsType takes that same argument shape. So I only need to switch the import to butterknife.internal.Utils and swap the receiver. The ids, descriptions and ImageView/TextView types stay the same, and so does the unbind code after the constructor.

I am staying with the required-and-typed variant instead of any looser lookup, because the class comment promises that the row binds all three views. If a layout lacks one of these ids, or has the wrong type there, binding should still fail. The same swap is needed in the other _ViewBinding classes that still import unnamed.ViewBinder. Some of those call findViewAsType or findRequiredView, and they should all move to the required-and-typed call. After that I'll check whether anything still references unnamed.ViewBinder. A test should inflate the row layout and confirm that all three fields are non-null and of the right types, and that unbinding still clears them.